Saving a flags multi-select setting and then reading it back fails. The value is written as a long but read as an int. Choosing options should save and reload correctly, and other values that share the same key must keep their bits.

Today both the change handler and getPersistedStringSet read the flags with getSharedPreferences().getInt, with the default taken from (int) store.get(helper.key, flagsValue). The handler then writes the merged value back with putLong. SharedPreferences does not convert between types, so once a long sits under the key, the next getInt on it probably throws a ClassCastException. Reading as int would also drop any bits above 32, and those bits belong to the other values under that key.

I could make the write use putInt instead. But the masking with helper.mask and toFlags writes a long, so I'll read with getLong and cast the store default to Long. That cast assumes store.get returns a boxed Long for these keys. I still need to check the store, flagsValue, and whether older installs may hold an Integer under the key. A test should round-trip a selection and check that bits outside helper.mask survive.